The regularization loader in ReadExcellRegularization can't run as a command. Run from main, no screen has loaded the status list first, so looking up the "sent out" status for each exit entry fails. Its input sheet is also fixed to a Windows path. It should run standalone on a sheet given on the command line.

Right now main always reads c:/Barriles/regularizar.xls. For each regularization entry, the loader sets the Asiento's estado from ServiceFactory.getServiceStatuses().getSentOutMovementStatus(). That lookup probably relies on the outgoing-movement status list having been loaded already, which a screen normally does earlier in the program. Run from the command line, nothing has done that, so the lookup has nothing to find. The least invasive fix is to call getAllOutgoingMovementStatus() just before the lookup and leave a comment explaining why. It would be cleaner for the service to load the list lazily itself, but that touches shared service code that other callers depend on, and it still needs a closer look.

For the path, I take args[0] when an argument is given and otherwise fall back to the old path, so existing use keeps working. ReadExcellMovimientoController.main gets the same treatment. A test should pin down that getSentOutMovementStatus resolves once the outgoing list is loaded, and that confirming an Asiento gives it that status's code as its estado.